The field named `fps` in GameEdit and Game does not hold a frame rate. It holds the nanosecond timestamp of the last FPS log line. The name misleads anyone reading the render loop. It should be renamed and documented so the code says what it actually stores.

Right now `fps` is set to `System.nanoTime()` in `create()`. In `render()`, once more than 3000000000L nanoseconds (three seconds) have passed since that value, the code logs `Gdx.graphics.getFramesPerSecond()` under the "FPS" tag and resets the field. So the field is a timestamp of the last log, not a rate. Someone skimming the code could easily try to read it or display it as frames per second. I'm renaming it to `LastFpsLog` and adding a doc comment stating that it is in nanoseconds. The capitalised style matches the neighbouring fields `AdHeight`, `Screen` and `ScoreStorage`.

The field is package-private. GameEdit extends Game and redeclares its own copy, which hides the parent's field. Both classes therefore need the same rename so they stay consistent. Other code in the package that touches `fps` probably doesn't exist, but I still need to search for it. Behaviour should not change at all, so compiling and confirming the log still appears every three seconds is enough.